The hand-written Moshi adapters for the project-quote models import Moshi's internal `Util` under the alias `JsonUtil`. Every reference then reads `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` or `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. That name does not match Moshi's own class name, which makes the code harder to grep and to compare with other adapters. I want these adapters to use Moshi's `Util` under its real name, consistently in all of them, with no change to parsing behaviour or error messages.

In this adapter, `com.squareup.moshi.internal.Util` is imported with `as JsonUtil`. The alias is used in four places. One is the literal-null check for `quote_type` in the read loop, which throws `unexpectedNull`. Another is the `missingProperty` fallback in both construction branches: the direct call when the mask equals `0xfffffe01.toInt()`, and the reflective defaults-constructor call. The last is the `DEFAULT_CONSTRUCTOR_MARKER` argument passed when looking up the synthetic constructor. The alias adds nothing. It only hides which class these helpers come from. The sibling adapters for `ProjectQuoteMessage`, `ProjectQuoteWithAvailabilityMessage` and `ProjectQuoteWithAvailabilityV2MessageProjectQuote` follow the same aliased pattern.

I'll drop the alias and import `Util` by its real name, then rename each qualified call to use it. The other option would be to import the individual members directly, such as `unexpectedNull` and `missingProperty`. That spreads bare calls through the code, and they read like local helpers. It also departs from how the rest of the adapters are written. Keeping the class qualifier changes only the name and keeps every call site easy to spot. Before I do this, I need to confirm that no other symbol named `Util` is already imported or declared in this package, because that would make the name ambiguous. The same edit goes into the sibling adapters, and probably into other adapters that use the alias, so the codebase ends up consistent.

Behaviour must not change. The same helpers get the same property and JSON names (`quoteType`/`quote_type`), and the constructor lookup still receives the marker class as its final parameter type. A test should pin three things. First, a literal null for `quote_type` still raises the unexpected-null error. Second, a missing `quote_type` key still raises the missing-property error on both the direct and the reflective constructor paths. Third, a payload that omits some defaulted fields still builds correctly through the defaults constructor.